The workorder callbacks no longer match the renamed shared APIs. The result callback interface now delivers responses through a differently named method, the summary view's display method has a new name, and the progress dialog should be anchored to the hosting activity. The space/asset update callback needs updating so the screen compiles and works again.

Right now SpaceAssetUpdateCallback implements ResultCallback<String> but overrides onSuccess. The callback contract now uses onResult, so this override either fails to compile or never receives the response. It also calls host.summaryView.showWorkorder, which has been renamed to showWorkOrder. In onStart it passes host.getContext() to showProgressDialog. The sibling callbacks, AssignWorkorderCallback and CloseWorkorderCallback, now pass getActivity(), and I want this one consistent with them. A dialog probably belongs on an activity window anyway.

So the fix is to rename the override to onResult, call showWorkOrder, and pass host.getActivity(). The JSON parsing, the non-JSON error path and the local DB update stay as they are. getActivity() can return null once the fragment is detached. CloseWorkorderCallback guards against that in its result handler, so this callback still needs a look for the same gap. A test should check that onResult gets the response body, refreshes the summary view and stores the updated workorder.